The DAO classes in the apps-core database library do not compile cleanly. The ORMLite base constructor and query calls throw the checked SQLException, but these constructors and query methods neither declare nor handle it. The library needs to build again, and callers should still see database errors rather than have them hidden.

In AppCommandParamDao, the constructor passes AppCommandParam.class and the helper to the AppsCoreBaseDaoImpl super constructor. That constructor probably throws SQLException, the way ORMLite's BaseDaoImpl does. getAppCommandParams builds a queryBuilder().where().eq("AppCommandUUID", appCommand) chain, and ORMLite's where and query calls throw the checked SQLException too. Neither the constructor nor the method declares it, so the class fails to compile.

I will declare throws SQLException on both and add the java.sql.SQLException import. Catching the exception and returning an empty list would let callers mistake a database failure for "no params." Declaring it keeps the error visible and matches the other DAOs, which get the same treatment, with @SneakyThrows used in a few places. Callers of getAppCommandParams and whatever builds these DAOs will probably need to handle or rethrow SQLException, so those call sites still need a look. A test should check that the query still returns the params matching the given command, and that a database failure reaches the caller as SQLException.